The checkbox list row still depends on an older full-width clickable row wrapper. That keeps it apart from the shared Compose components that the attachments preview screen is moving onto. The row should use the common clickable container and still behave as before: tapping anywhere on it flips the checkbox.

Right now `CheckboxListItem` wraps its content in `WideRowClickableFaria`. It passes the caller's `modifier` and an `onClick` that calls `onCheckedChange(!checked)`, so the whole row acts as the checkbox. The attachments preview work moves UI onto Compose pieces that load images with coil's `AsyncImage`, and this shared file should use the same building blocks. I swap the wrapper for `ClickableContainer` and leave the rest as it is. The modifier, the negated-value callback and the comment about whole-row tapping stay. I am not changing the toggle logic, because the behaviour is already correct and only the container changes.

I also bring `coil.compose.AsyncImage` into this file for the image-bearing items. I still need to check where it is used here, and whether other callers of `WideRowClickableFaria` remain before that wrapper can go. A test should check two things. A tap anywhere on the row calls `onCheckedChange` with the opposite of `checked`. The passed-in modifier still reaches the clickable container.